Genre browsing works in the app, but two flows have no test coverage. On the TV layout's Filmes tab, picking a genre chip should narrow the list to that genre's titles. The chosen chip should still be active when the user opens a title and presses back on the remote. Separately, the empty Descobrir search should list the taxonomy's genres under a "PROCURAR POR GÊNERO" heading, and choosing one should open a page titled with that genre that shows only its titles. We want tests that pin both behaviours so regressions show up.

This test class already drives the signed-in app through a ComposeView using the existing helpers: signedIn, itemWith, click, idle, waitFor and screen(). The nearby pager test works the same way, so the two new tests can reuse that pattern without any new infrastructure. The app code is not changing here, so the only thing to do is state the expected behaviour for two scenarios, which I label S2 and S3.

For S2, the tab bar only has Filmes in the TV layout, so I set the "television" qualifier through RuntimeEnvironment before signing in. After dismissing with "Voltar", I open Filmes and wait until both "Noite em Lisboa" and a "Policial" chip appear. Then I tap "Aventura" and assert that "O Farol do Sul" shows and "Noite em Lisboa" is gone. That absence check is what proves the list is filtered rather than just scrolled. Next I open the title, wait for "Ana Souza" on its detail screen, and go back. The interesting edge case is back navigation. A plain activity back could skip past the innermost enabled BackHandler, so I press back through tv.Remote, built on the activity with an empty callback. That matches how the remote really delivers back. After returning, the same filtered state must still hold.

For S3, I open Descobrir with an empty query and wait for "PROCURAR POR GÊNERO". Then I tap "Animação". The page title should come from the taxonomy, so I match the exact node text, Text "Animação", rather than a loose substring that the list item itself would also satisfy. I also require "A Turma da Floresta" to be present and "O Farol do Sul" to be absent, which shows the page is scoped to the genre. These titles probably come from the test's fake catalogue, and that still needs a quick look before I rely on them.